The change-username screen's background task still uses the old short names: `UrlHelper.pageExt`, `UrlHelper.loginStr` and the result's `loginStr`. It also reaches the UI handler through the static `ChangeUsernameActivity.getHandler(...)`. The account code is moving to the clearer full names and to reading the handler straight from the activity. This task should follow, so that renaming a username still saves the new login and shows the server's message.

Today `ChangeUsernameTask` builds the `UserNameEdit` URL with `UrlHelper.pageExt` and parses the response into a `UsernameEditResult`. It posts the status message through `ChangeUsernameActivity.getHandler(activity)`. On success it copies `result.loginStr` into `UrlHelper.loginStr` and into the "login" preferences under "loginstr", along with the new username, and then finishes the activity. `RegRequestTask` already refers to `UrlHelper.pageExtension`, and it is being moved to `loginString`, `status.success` and `activity.handler`. `ChangePasswordTask` gets the same handler and extension renames. If this task keeps the old spellings, it will not line up with the shared helpers once they are renamed.

So I switch this task to `UrlHelper.pageExtension`, `UrlHelper.loginString` and `result.loginString`. Both the status message and the error poster will go through `clickListener.parent.activity.handler`, the same pattern the password task is getting. I should still check that `ChangeUsernameActivity` exposes a `handler` field reachable from this package and that `UsernameEditResult` carries `loginString`. I leave the behaviour alone: the preference key stays "loginstr", and only a successful status stores the login and closes the screen. A test should submit the change-username form and wait for the server's message as a toast. On success it should check that the stored "loginstr" and "username" match the server's reply and that the activity finishes.